The video texture code refers to its player through short, unclear type and method names (`r2`, `l1`, `z`, `p`), so it is hard to read and maintain. It should use the readable ExoPlayer API names, matching the renderer that builds the player, while playback, surface switching and release behave exactly as they do now.

Right now `VideoTexture` holds the player in a field of type `r2`. In `releasePlayer` it copies the player into a local typed `l1` and posts `release()` to `handler`. When a surface texture is available, it creates a new `Surface`, hands it to the player via `z(surface)`, releases the previous surface, then calls `p()`. None of these names say what they do. I am changing the field to `SimpleExoPlayer`, the local to the `ExoPlayer` interface, and the two calls to `setVideoSurface` and `prepare`. For the local, the interface type is enough because only `release()` is called on it. I am keeping the order as it is: set the new surface, release the old one, then prepare. That way the player never holds a surface that has already been released.

This cannot change on its own. `VideoSurfaceRenderer` assigns `texture.player = new SimpleExoPlayer(builder)` and reads `player.player` as an `ExoPlayerImpl`, so both files have to switch to the same types together. Other callers of `texture.player` probably need a look as well. A test should check three things. First, recreating the surface passes the new `Surface` to the player before the previous one is released, and then prepares. Second, `releasePlayer` posts `release()` on the handler only when both `handler` and `player` are non-null. Third, it does nothing when either is null.